Our DAO integration tests each build their own DAO instances straight from the test Jdbi handle. The application never gets its DAOs that way; it wires them centrally. So the tests can pass while the real wiring is broken, for example a missing registration, a mapper or plugin set up differently, or a DAO the application never exposes. The renting tests and the other DAO tests should get their DAOs the way the application does, from the same wiring, against the test database. That way a green test run says something about the code we actually ship.

Right now every test in RentingDaoTest calls jdbi.onDemand with a DAO interface to get its DAO: CustomerDbiDao, ContractDbiDao, ContractDocumentDbiDao, ContractItemsDbiDao, DocumentTemplateDbiDao, ScanDocumentDbiDao, DepositDbiDao, RentalPortfolioDbiDao, ReservationDbiDao and ReservationItemsDbiDao. The same pattern shows up in the partners, abra, balikobot, brametra and setup tests, and in RentingFullMappersTest. Each proxy is built fresh on whatever the test's Jdbi has registered. That proves the SQL works on that handle. It does not prove the application's own DAO construction works.

The cause is a gap between test wiring and production wiring. The Full domains are a good example: findByMaskFull, findListByContractId and findListByReservationIdFull depend on mappers, including JSON parsing of commodities and portfolio. Those mappers have to be registered somewhere. If the test Jdbi happens to be configured more generously than the application's, these tests would stay green while production fails. I want the tests to go through the application's accessors: TestDb.app() with getters such as getCustomerDbiDao and getContractDbiDao. Then a missing getter or a misconfigured DAO fails at compile time or in the test.

I could keep onDemand and instead copy the application's Jdbi configuration into TestDb. That would duplicate the wiring, and the two copies would drift apart, which is the problem I'm trying to remove. Another option is a helper that takes a Class and asks the app for it generically. But typed getters read better, and they fail at compile time if the application stops exposing a DAO. So I replace each onDemand call with the matching getter, one for one, and leave the test bodies and assertions alone.

The main edge case is which database the app-provided DAOs talk to. The tests still use TestDb.jdbi() for setup: TRUNCATE and DELETE statements, plus the raw INSERTs in RentingFullMappersTest. The app's DAOs therefore need to hit the same database, and probably through the same Jdbi, or the cleanup and seeded rows would be invisible to them. I need to check that TestDb.app() is built on that handle. A second point is that the app instance is probably shared across tests, and its DAOs probably across calls as well, while onDemand gave each test a fresh proxy. onDemand DAOs hold no state between calls, so sharing them should be harmless, but I should confirm the application's DAOs aren't attached to a long-lived handle or transaction that could leak between tests.

This isn't limited to one file. Every DAO the tests use needs a getter on the application class. That covers the renting DAOs plus PartnersDbiDao, StavObjednavkyDbiDao, ShadowOrderItemsDbiDao, SetupDbiDao, StoreCardsDbiDao, OrderSubscriptionDbiDao, StoreCardPricesDbiDao, CollectionListDbiDao, CollectionListItemDbiDao, BalikobotOrderDbiDao, BrametraPosCommandLogDbiDao and DpdParcelStatusLogDbiDao. TestDb has to expose the app instance. In RentingDaoTest the jdbi field probably stays, since setup outside these methods may still need it.

The existing assertions already pin down the behaviour, and keeping them unchanged is the point. The customer insert and findById, the contract status counts with five contracts per customer, the ContractDocument updates, the template mask counts, the deposit sums and the reservation deletes should all pass against the app-provided DAOs exactly as they did before. RentingFullMappersTest matters most here. Its checks of getCntContractAll, the parsed rental portfolio codes and getRentalPortfolioDomain now confirm that the application itself registers the full-domain mappers. If any of them fails after the switch, that is a real wiring bug, not a test artefact.